The provider classes such as AppModuleContextManagerFactory are written against unclear types, a_2 for the provider interface and b_2.d for the null check on module results. That makes them hard to read and keeps them off the standard injection API. They should implement javax.inject.Provider and use Dagger's Preconditions, so they look and work like ordinary Dagger factories.

AppModuleContextManagerFactory implements a_2<PermissionHelper> and holds an a_2<Context> for its context source. Its static provideContextManager hands the module's result to b_2.d before returning it. Going by the names and how they are used, a_2 acts as a provider interface with get(), and b_2.d probably checks that a @Provides result is non-null. Neither name says that, and a_2 ties the class to a homegrown abstraction when javax.inject.Provider is the interface Dagger expects. I am switching the class's interface, the contextProvider field, and the constructor and create parameters to Provider, and replacing b_2.d with Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories: MapViewFactory, AppModuleDataRepositoryFactory, AppModuleDataManagerFactory, MapRendererFactory, FirebaseRemoteConfigProvider and HelpRepositoryFactory. Every caller that passes an a_2 into create() or the constructors still needs a look. A test should pin down that get() still returns the module's PermissionHelper for the supplied Context, and that a null module result still fails.